The daily camera reminder notification keeps appearing even after the user turns Notifications off in Settings. The scheduled reminder job stays registered and posts regardless of the setting. The reminder should only appear while that setting is on, and it should resume once the user turns it back on, so the app respects the user's choice.

Right now NotificationJobService.onStartJob calls NotificationService.showNotification unconditionally and returns false. Turning off Notifications in Settings does not cancel the job, so the job keeps firing and posting. The cheapest fix that handles every path is to check the setting at fire time. I read the "preference_notification_push" boolean from the default SharedPreferences and post only when it is true. Cancelling and rescheduling the job from the settings screen would also work, but it spreads the logic around and could miss cases. The default must be true to match how the camera screen probably reads the key when it schedules the job, so a user who has never opened Settings still gets the reminder.

The test should write false to the preference, build the service with Robolectric, call onStartJob(null), and assert the shadow NotificationManager holds no notifications. It should then flip the preference to true on the same job instance, fire again, and expect exactly one notification. That shows the check is made on every run and not cached.